The data classes behind the class and schedule screens have names that say nothing about what they hold. A class is a SurveyItem, its teachers are NoticeItem2 and its consultants are DetailItem. That makes views like CourseItemView hard to read, and it invites mistakes when casting the untyped lists. The classes should be renamed after the domain objects they stand for, with no change in behaviour.

CourseItemView takes a SurveyItem, and bindData casts the course's items list to ArrayList of NoticeItem2 and its attachments list to ArrayList of DetailItem. Both casts are unchecked, so a reader has to trust the comment to know that these are teachers and consultants. The names look borrowed from unrelated features such as surveys and notices, which hides the real contract. The fix is a plain rename across the project: SurveyItem becomes CourseItem, NoticeItem2 becomes TeacherItem and DetailItem becomes ConsultantItem. Fields and constructors keep their current shape. I could give the lists generic types instead. That would widen the change and touch how ApiClient fills them, so I am keeping this to names only.

Everything that refers to these classes has to change in the same step: the field, constructor and loops in CourseItemView, the cast in CourseHandler, the consultant type in CourseRecordClickListener, and the object creation in ApiClient.parseClasses. The same goes for DailyScheduleItemView and the other misnamed classes ApiClient builds, and the comments that name the old types need updating too. No test should see a difference. Teacher names still each get three trailing spaces, and each consultant still gets one row. A build with no leftover references to the old names is the real check.